The footer in the goods-search history list creates its layout parameters with the bare numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should be stated with the platform's named width and height constants, with no change in how the footer behaves.

In addFooter, I build a TextView with the text "清除历史记录" (clear history). I give it a ViewGroup.LayoutParams made from -1 and -2, and the comment above explains that those mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that a reader has to trust the comment, and the comment and the numbers can drift apart if either one is edited.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, because the names now say the same thing. The constants equal -1 and -2, so the footer keeps full width and content height. The padding, text and background calls stay as they are. Nothing else depends on this, so a check only needs to confirm that the footer still fills the list width and wraps its text height.